The AppServices interface still imports ImageLoader, LocaleSettings, SessionRevampInteractor and ErrorHandler from their old app.* packages. The sibling component interfaces and factories now use the relocated types, so this one no longer agrees with them. AppServices should expose the same types as its parents and children, with localeSettings() returning the LocaleManager type, so the Dagger graph resolves and compiles cleanly.

Today AppServices imports app.images.ImageLoader, app.locale.LocaleSettings, app.session.SessionRevampInteractor and app.ui.ErrorHandler, and its localeSettings() accessor returns LocaleSettings. The related component interfaces and generated-style factories point to other places. AppComponentExtended, AppComponent and SubComponentFactory now use images.ImageLoader, com.ixbevex.core.model.data.locale.LocaleManager, interactor.SessionRevampInteractor and com.ixbevex.coreui.ui.ErrorHandler. SubComponentFactory's localeSettings() now casts outerScope.localeSettings() to LocaleManager. If AppServices keeps the old types, its accessors will not match what a parent provides or what a child's override declares. That is a compile or binding error.

The fix is to retarget those four imports and change localeSettings() to return LocaleManager. I am keeping the method name localeSettings() and not renaming it to localeManager(), because the other interfaces keep that name and callers use it. The remaining app.* imports stay as they are, since the siblings already use the same paths for those. The ConsumerHandle-to-Cicerone switch seen in the factories does not touch this file, but it still needs a look. A useful check is that the whole graph compiles and that localeSettings() returns the same LocaleManager instance through the sub-component chain.